Every console-driven test class repeats the same setup. Each one starts a fresh launcher console before every test and stops it afterwards, and each keeps its own copy of the exact-line assertion helper. That duplication makes it easy for the copies to drift apart. The boilerplate should live in one shared place that all these suites use.

RuletaScreensTest, like RuletaCommandsTest, RuletaMobsTest, RuletaEfectosTest and the other suites, declares a private Console field. It fills that field from Consoles.fresh() in a @BeforeEach method, calls console.stop() in an @AfterEach method, and carries a private static assertHas that checks out.contains(line) with the same failure message. I'll lift all of this into a package-private abstract base class that each suite extends. The field becomes package-visible and the helper becomes package-private rather than private, so subclasses can use both. JUnit runs lifecycle methods inherited from a superclass, so the per-test fresh server and its shutdown are kept.

The suite-specific helpers stay where they are, including assertStarts here and run and assertAny elsewhere, because they differ from class to class. RuletaEfectosTest's run, for example, also fails on any [error] line. After this, each file no longer needs its imports of AfterEach, BeforeEach and standin.Console. No test behaviour should change. The existing tests should still pass unchanged, and that confirms the inherited setup and teardown still run around every test.